Tapping the record button on the forward-voicemail screen starts the cover-note recording right away, even if the app does not hold the microphone permission. Recording should begin only after the user has been asked for that permission and has granted it.

At present the start/stop click listener treats a null `recorder` as "not recording" and calls `startRecording()` directly. Nothing checks or asks for RECORD_AUDIO first, so when the permission is missing the recorder is probably started without access to the microphone. I want the tap to go through `scope.requestPermission` with `Permission.RECORD_AUDIO` and a null callback. Recording then starts from the activity's permission-result hook (onMicrophonePermissionResult). This keeps the grant-or-deny logic in one place instead of adding an inline check here. The stop path stays as it is. For the hook to be called, `PermissionChecker` has to notify hosts that implement `PermissionCallbacks` both when the permission is already held and after the user answers. The activity's result handler still needs a look to make sure a denial does not start recording.

The test should deny RECORD_AUDIO and then click the button. It should assert that recording has not begun and that exactly that permission was requested. It should then grant the permission and feed the result back through `onRequestPermissionsResult`, and finally assert that recording is in progress.